The main flight activity no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the session/disconnect listener callbacks, the settings fragment width accessor, the flight panel controller's setter, several view-model LiveData fields, the command callback and packet types, and the reactive event and timer calls. Please bring the activity in line with the current APIs so it compiles again. Runtime behaviour must stay exactly as it is: event handling, metering bounds, FPV setup, and cleanup when a session starts or is removed.

The activity implements a connection listener and reaches into many collaborators. Those collaborators now use different names. FirmwareUpdater's DisconnectListener already implements onSessionStart, onSessionRemove, onSessionClose, onSessionError and onSessionTimeout. The activity still overrides resetTelemetry, onProductSwitched and onReady, and it lacks a timeout and an error callback. Its bodies are correct. resetTelemetry clears the session state, disconnects and releases the lifecycle manager. onProductSwitched starts the drone session and saves the product position. So I keep those bodies and move them under onSessionRemove and onSessionStart. onReady becomes onSessionClose. I add empty onSessionTimeout and onSessionError(String), because the activity has nothing to do on those today.

The event-hub subscription and the reconnect timer go through single-letter calls whose meaning is unclear: p(oa.a_2.a()), an ma.h_2 observer with f, c, d and b, and ma.b_2.k(...).e(...). Elsewhere, DetailFragment has moved to plain io.reactivex Observable, Schedulers and AndroidSchedulers. I do the same here. The subscription observes on AndroidSchedulers.mainThread() and subscribes with an io.reactivex Observer whose onSubscribe, onNext, onError and onComplete keep the old bodies. The KeyValue dispatch to showFlyInspect and the connect-type handling stays in onNext unchanged. The timer becomes Observable.timer(3L, TimeUnit.SECONDS).subscribe(this::resetVideoState). This fits because the existing comment says the Long argument is unused. I write these types fully qualified rather than adding imports, to keep the import block stable apart from dropping CommandCallback.

The other renames are mechanical, but I need to get each one right. getBottomBarHeight becomes getPreviewWidth in two places: the touch-metering bound and onStart's previewController.setScale. These must stay identical, or a tap could be metered outside the region the preview was scaled to. The metering comment in onStart still talks about the bottom bar; I leave it for now, but it deserves a look. setRemoteViewModel becomes setStateModel. The LiveData fields change as follows: upgradeRequired becomes needsActivation, calibrationTipRequired becomes blocked, screenScale becomes aspectRatioValue, and alertViewModel.linkType becomes state. Each keeps the same handler. The FPV setRange call takes a command.ResultCallback, which I write fully qualified. The factory-mode relay command is held as app.command.CommandPacket, the type SessionManager.sendCommand probably expects, while it is still built with RepeaterVehicleCommands.

onCalibrationRequest and onTextChanged carry @Override, but no implemented interface seems to declare them any more, so the annotation breaks compilation. I drop only the annotation and keep the methods. onCalibrationRequest still sets droneViewModel's state flag, and something may call it directly. Deleting it would be a behaviour change I can't justify from here. Whether either method still has callers needs a check.

Edge cases are few because the bodies stay the same. I still want the event subscription on the main thread, because showFlyInspect touches views. The timer only fires when isDroneConnected is true, and NetworkStatusNotifier still gets the relay state whatever its value. Other implementers of the renamed listener, controller setter and view-model fields also have to change. FirmwareUpdater already has. The remaining ones need a search across the project.

A test should pin the listener mapping. onSessionRemove should leave the session state cleared and the drone disconnected. onSessionStart should start the session and store the model index under "sp_key_product_position". Posting a KeyValue with "show_fly_inspect_key" through EventHub should reach showFlyInspect(true) after the main looper is idled. The metering bound in the touch handler and the width passed to setScale should both subtract getPreviewWidth.